In the SQL plan detail panel, selecting a different plan while the previous one is still loading is silently ignored. The running load finishes with the old key, so the panel can end up showing details for a plan other than the one the user selected, and nothing refreshes it afterwards. A bind-value conversion left over from an earlier load can also keep going and update the panel with stale values. When the selection changes during a load, the panel should end up showing the latest selection, and no leftover background work from an earlier load should overwrite it.

At present `runSql` checks whether `threadLoadDatas` is alive and simply returns if it is. The key that `propertyChange` stores in the meantime only affects reads the running `refreshDatas` thread has not reached yet. So a selection made mid-load is partly or entirely lost, and no later load picks it up. The check and the thread assignment are also unsynchronized, so two quick calls could both see no live thread and each start a load.

I want to remember that a reload was requested instead of dropping it. I'll add a lock object and a `reloadPending` flag. Under the lock, `runSql` either sets the flag when a thread is alive or creates and starts a new thread. When `refreshDatas.run` finishes, including after the catch block that sets the label error, it takes the lock. If the flag is clear, it nulls `threadLoadDatas` and returns. Otherwise it clears the flag and runs again with whatever key is current. Interrupting the running load and starting a fresh thread looks simpler. But the queries are blocking JDBC calls that probably don't respond to interrupts, and two loads would then push invokeLater updates concurrently and could interleave. Rerunning on the same thread keeps the reinit-then-result ordering that the existing comment relies on. Several requests that arrive during one load collapse into a single rerun, which is all that's needed because only the latest key matters.

The flag check and the nulling of `threadLoadDatas` happen under the same lock that `runSql` uses. That closes the window where `runSql` could see a thread that is still alive but about to exit, set the flag, and have nobody consume it. A thread that is still alive after nulling the field is harmless because the field no longer points to it. The rerun is recursive, but it only goes one level deeper per pending request, so depth stays small in practice.

The bind conversion thread also needs care. Currently `loadBinds` is interrupted only when the new load actually has binds. A load without binds would let a stale conversion finish and post its update. I'll move the interrupt to the start of `refreshDatas.run` so every new load cancels the old conversion. Because `convertRawToString` probably doesn't react to interrupts itself, `convertBindValues` should check `isInterrupted` before each row and again before the invokeLater, and return early if set.

A test should change the selection while a load is blocked, then release it and verify that a second load runs with the latest key. Several changes during one load should produce exactly one extra load. After completion, `runSql` should start a new thread normally. A load with no binds should stop an earlier conversion from updating the panel.